The user score progress bar in SimpleScoreBar often stops short of where it should end. Its final width can skip the animation's last value, and the target width comes from a score other than the user's current score. The bar should settle exactly at the width for the user's current score.

The progress animation runs for 600 ms, and the update listener only applies a width on every fifth callback, using the counter `v`. The final frame, where `animatedFraction` reaches 1, is as likely as any other to fall on a skipped callback. When it does, the bar freezes at an intermediate width. I still want the throttling, so I will let the listener return early only when the frame is not the last one. That guarantees the final width is always applied, and it costs at most one extra update. Resetting `v`, or switching to a time-based throttle, would not reliably hit the last frame.

Separately, the target width is computed from the method's `score` argument, but the bar represents the user's current score, `mUserCurScore`. I will compute `curWidth` from `mUserCurScore` with the same `perLevelWidth` and `baseWidth` offset. I should probably check how callers set `mUserCurScore` relative to `score`, because the two may differ on purpose.

A test should check that after the animation ends, the progress view's width equals `getProgressWidth(mUserCurScore, perLevelWidth) + baseWidth`, whatever the frame count.